The theme colour names in the contacts list screen are misleading. Main text such as the title, the "my number" heading, the user's name and the search field takes its colour from a palette that isn't named as a text palette. Meanwhile the palette called "text colours" is actually used for highlighted items like the user's number and the Cancel label. Primary and accent text should each come from a palette whose name says what it is for, without changing how the screen looks.

In the fragment's theme setup, `titleText`, `myNumberTitleText`, `myNameText` and `searchEdit` are coloured from `ThemeColors.themeColorsL[0]`. `myNumberText` and `cancelText` use `ThemeColors.textColors[0]`, so "textColors" really means the accent colour here. Because of that, anyone adding a label has to guess which array is which. I'll move ordinary text to `textColors[0]` and the highlighted labels to a separate `accentTextColors[0]`. The hint colour, divider, background and icon tinting stay as they are.

This is not local to this file. The same two-palette pattern appears in AddToFavourite, FavoriteAdapter, FavoriteFullInfo, ContactFullInfo, DialerFragment and RecentFullInfo, and they all need the same remapping. In FavoriteAdapter the call button icon is tinted with the accent palette, not a text view. `ThemeColors` has to hold the values so each screen probably keeps its current look, and I still need to check that there. Anything missed elsewhere would still read `themeColorsL`, so I'll search the project for it. Index 0 is the only entry read here, so each new array needs a valid entry at 0 that `Color.parseColor` accepts. Otherwise applying the theme throws at runtime. A test should check that the primary labels and the accent labels keep their pre-change colours. It should also check that parsing every referenced entry succeeds.